On the trip rating screen shown after a trip completes, two things go wrong. In the driver-rated case the rating goes to no one, because no provider id is set. When a server request fails, the user gets no feedback and the submit button stays disabled. Ratings should reach the right person, and failures should let the user see what happened and try again.

In the trip rating activity, `provider.id` is only assigned inside the branch that centres the image layout, where it takes the owner id from `tripDetail.getTriplist().get(0)`. In the other case it is never set, so the rating request probably carries an empty or stale id. The fix is an else branch that assigns `getDriver_id()` from the same first trip entry. That mirrors the existing branch and keeps the one try block that covers both requests unchanged. An empty trip list would still throw here, same as the owner branch already does.

Both request callbacks have empty `onFailure` bodies. `btn_submit` presumably gets disabled on submit and stays that way. In each callback I re-enable `btn_submit` and pass the server message to `showMessageBar` with `SnackBarUtility.MessageType.INFO`. That reuses the activity's existing message helper instead of adding a dialog. Tests should check that in the driver case `provider.id` equals the driver id, and that after a failed request the button is enabled again and the message shows.